The ad preload requisitor, cache cleaner and config manager tie their start/stop behaviour to lifecycle hooks through unclear types named `y`, `aj` and `s`. Nobody can tell at a glance that these are lifecycle observers. They should read as standard Android architecture lifecycle observers so the code is clear and maintainable.

Right now `AdPreloadRequisitor` implements `y` next to `AdConfigListener2`. Its `onStart` and `onStop` carry `@aj(a = s.ON_START)` and `@aj(a = s.ON_STOP)`. `onStart` sets `started` to true and calls `notifyListeners()`, and `onStop` clears the flag and notifies again. The names give no hint that this is the lifecycle-observer contract, and that hides why these methods run at all. The same pattern shows up in `AdCacheCleaner` and `AdConfigManager`, which also handles `ON_CREATE`.

I'll switch each class to implement `android.arch.lifecycle.LifecycleObserver`. Each handler gets `@OnLifecycleEvent(Lifecycle.Event.ON_...)`, with the same event on each method. I'll leave the method bodies alone, so the started flag and listener notification behave as they do today. This only works if `y`, `aj` and `s` really are those arch types. Any other files that still import the `unnamed` names probably need the same change. A test should drive a lifecycle owner through start and stop and check that `started` flips and listeners are notified each time.